In the plugin browser tree's context menu, the "Rescan Plug-in" handlers for primary and secondary format plugins capture the item's validator and file in local variables with cryptic names (`c2`, `f2`). This makes the rescan logic hard to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

When the selected value is a `PrimaryFormatPlugin` or `SecondaryFormatPlugin`, the code casts it to `PluginItem<?>` and stores its `ItemValidator` and `File` in final locals named `c2` and `f2`. It then adds a "Rescan Plug-in" menu item. That item's lambda calls `rescan` on the matching reader from `PluginMetadataReaders`, then calls `update(pi.getScanKey())` on the validator. The names `c2` and `f2` say nothing about what they hold, and the same pattern appears twice. A reader has to trace back to the declarations to see which is the validator and which is the file.

I'll rename them to `validator` and `file` in both branches. The locals must stay final, or effectively final, because the lambdas capture them. Each pair lives in its own block, so the same names in both branches don't clash. I should still check that nothing else in the enclosing scope is already called `file` or `validator`, since Java doesn't let a nested block redeclare an enclosing local. I'll leave the fully qualified `PluginMetadataReaders` calls and the branch structure alone to keep this a pure rename. No new test is needed, because behaviour doesn't change. Existing coverage of the rescan action, if there is any, should pass unchanged.